On the workout detail screen, when a join or leave request fails (for example, switching from "interested" to "going" when no slot is left), the app restores the checkboxes but then fires off another request to the server. The user's state drifts from what they chose, and the server gets a request nobody asked for. A reply that arrives after the user has left the detail screen can also crash the app. After a failure the boxes should return to their previous state and nothing further should be sent. Late replies should be ignored quietly.

Today onRequestError sets isError on the calling thread, then posts a runnable through getActivity().runOnUiThread. The runnable restores rbGoing and rbInterested to the state that existed before the failed request, following the rules in initUI. Each setChecked there that changes a box fires that box's checked-change listener. Both listeners skip sending while isError is true, but each one clears the flag at its end. A restore usually changes both boxes, so the first callback clears the flag and the second sends a fresh join or leave request. That is the stray request. There is also a gap: the flag is true before the runnable runs, so a real user tap in that window would be swallowed.

I want the flag to cover exactly the restore. So I set isError at the start of the runnable on the UI thread, and clear it once, after the boxes are restored and re-enabled. The listeners no longer touch the flag. That also keeps all reads and writes of the flag on one thread. The other obvious fix, clearing the flag only in the listener that fires last, would depend on how many boxes actually change, which is fragile.

Both onRequestComplete and onRequestError call getActivity(), which can be null once the user leaves before the reply. I switch both to UIThreadDispatch. It probably drops the work when the fragment is detached, but I still need to check that.

Tests should cover two cases. First, a refused switch to going sends exactly one JoinWorkoutRequest, leaves interested checked and going unchecked, and both boxes are enabled again. Second, a join answered after the screen closes does not crash.